Toggling the overlap setting in SettingConfig still goes through the old runtime-data accessor and the old event-bus default instance. The rest of the curve code is to read and write the adjustment state (statQ) through the runtime manager's data struct. The overlap toggle should do the same, so the state it sets and the quick-setting event it posts match what the other views use.

Right now onOverlapToggled gets its struct from getRuntimeManager().getRuntimeData(). When statQ is not 10, it sets statQ to 10, saves that with saveCfqSetting(10), and posts quickSettingChanged on a BusAnno proxy taken from BusAnno.getDefault(). Elsewhere the code is to move to getDataStruct() as well. CurveCtrlNew is to write through updateStatQ instead of the kline setting's setCfqState, and KlineHeadView and ZoneStatHeadView are to read getStatQ() instead of the kline or curve setting's fuquan type. If this method writes to a different object, the heads could show the wrong adjustment label.

The fix is to switch to getDataStruct() and to use BusAnno.instance for posting. The rest of the method stays as it is: the early-out when statQ is already 10, the save, and the toast. I could add an alias for getRuntimeData instead, but one accessor everywhere is clearer. I should check that nothing else still calls getRuntimeData or getDefault. A test should toggle from a non-10 state and check three things: getDataStruct().getStatQ() becomes 10, the event is posted once, and a second call does nothing.